Error-type handling across the app relies on bare integers: 0 means a system error and 1 means a business error. Readers have to guess what each number means, and the literals can drift out of sync. Every producer and consumer of these codes should use the named library constants instead.

In InvitesService, the email check builds an IDSExceptions with code 22 and the invalid-email message. It then calls notifyOnError with a literal 1. That 1 is the business error type that handlers such as ErrorHandler, ForgetPasswordDialog and the various fragments switch on. I'm replacing it with Constants.ERROR_TYPE_BUISINESS from the library's datamodel constant package, and I'm adding that import. The misspelled name is how the constant is declared, so I use it as it is rather than renaming it here.

This only works if the constant's value is still 1. If it weren't, every consumer switching on it would silently route this error differently, so I should check its declaration. The (short) 22 exception code is a different namespace and stays a literal. Other files that emit or compare 0 and 1 are moving to ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS as part of the same change. A test should confirm that an invalid email still reaches the listener with the business error type and the invalid-email message.